After a successful top-up with a scratch card, starting another top-up shows stale numbers. The new top-up screen's header still shows the wallet balance and bonus from before the first top-up, and the wallet screen underneath does not update either. Users then think their money did not arrive. What is wanted: once a top-up succeeds, the wallet screen and any top-up screen opened afterwards, whether by scratch card or mobile account, show the balance and bonus as they are after that top-up.

In FragmentChargeManager, goToChargePhone and goToChargeScratch set the title and call host.replaceFragment with a new ChargePhoneFragment or ChargeScratchFragment. On success, the completion path only hides progress and calls replaceVWalletComplete. Nothing tells the wallet screen to reload after a top-up, so its balance stays old. Also, a top-up fragment from an earlier visit probably stays added to the host after its wallet frame closes. The header the user sees on the next visit probably comes from that leftover instance with its stale balance, not from the fresh one.

I will fix this in two places. In the success callback I send a local broadcast, "PURCHASE_COMPLETE", through LocalBroadcastManager before showing the completion screen. That name is probably what the wallet screen already listens for to reload, but I still need to confirm the receiver is registered under exactly that action. Before replacing, both goTo methods will drop every earlier ChargePhoneFragment or ChargeScratchFragment from the support FragmentManager in one plain transaction. I deliberately give this removal no custom animation. The leftover fragment's view has already left the window, so a slide would wait for a frame that view never gets. A plain remove-and-commit is enough here, and it is safe even when there is nothing to remove.

The test should top up by scratch card and confirm the completion screen shows "Amount: 50.000". Then it taps OK, opens "Top up with mobile account", and asserts that txtVWalletBalance reads "70.000" (20.000 + 50.000) and txtVWalletBonus reads "5.000". That way the test checks the header of a new top-up screen of the other kind, not the same one as before.